Two problems in the effects axis view model. Reading the effect items before anything observes them gives nothing, even though the effect list is already built at construction. And units put onto tracks can end up as the same object, or keep a checked state, so selecting or editing a unit in one row affects another. Effect items should be readable at once, and every inserted unit should be its own unchecked unit.

In the constructor, `effectItems` is a `MediatorLiveData` created with no value. It only picks up `effectList` through `addSource`, and a mediator forwards from its sources only while it has an active observer. So any code that calls `getValue()` on `effectItems` before the UI subscribes gets null, although `items` is already sitting in `effectList`. The simplest fix is to seed the mediator with `items` when it is built. The source keeps it in sync afterwards, and setting the same list again when the observer attaches does no harm.

The `insert` helper passes the caller's `FxParamSource` straight to `FxTrack.insertUnitAt`. The paste loop happens to build a fresh unchecked unit for each block, but `insert` does not enforce that. Any other caller that passes a unit it still holds, or the same unit for several rows, would put one shared, possibly checked object on more than one track. I'll have `insert` make its own unchecked copy from type, start time and unit, and update the doc comment to say so. The paste loop then creates its unit inline, and the clamping to zero stays as it is. Tests should check that `effectItems.getValue()` equals the initial list before any observer attaches. They should also check that inserting one checked unit into two tracks leaves two distinct unchecked units.